Across several screens, Glide is imported under the opaque alias `g_2` instead of its own name. The image-loading calls are harder to read and search for than they should be. The alias should go, and every call site should refer to `Glide` by its real name.

In `SplitInviteActivity.showContent`, the organization logo is loaded through `g_2.with(this).load(logoUrl?.value ?: "").asBitmap()...`. Here `g_2` is nothing more than `com.bumptech.glide.Glide` brought in through an import alias. The alias adds nothing. Why it was chosen is unclear, and it hides what the call is, so a reader or a search for Glide usages misses it. The same alias shows up in the other activities and fragments that load logos or campaign images, so the cleanup should cover all of them together.

The fix is to import `Glide` plainly and replace each `g_2` reference with `Glide`. The builder chains themselves stay as they are, including the empty-string fallback for a null URL. I could keep a shorter alias, but a plain import is the clearest choice and matches how Glide is normally written. No file seems to rely on a clashing `Glide` name, but I should confirm that for each one touched. There is no behaviour change to test, so a successful compile across all touched files is the real check.